In the all-authors list, after I mark an author as a favourite, another author's row can show "remove from favourites" when a row is reused while scrolling. Every row's favourite label should match its own author, so people aren't misled or toggle the wrong author.

The test `theFavLabelAddsThenRemovesTheAuthor` builds `AllAuthors` and takes the `fav` TextView from the first child of the list. It clicks the label, waits for the `auth_fav_made` toast and checks that the label now reads `fav_remove`. It never checks what happens when that row view is handed back to the adapter for a different author. The likely cause is that the adapter's binding sets the label only when the author is a favourite and never resets it otherwise, so a recycled row keeps the removal text. That binding still needs a look and a fix.

To pin this down, I keep the `ListView` in a local. I call `getAdapter().getView(1, first.getChildAt(0), first)`, which passes the favourite's row as the convertView for the author at position 1, who is not a favourite. Then I wait with `AppHarness.until` for the same `fav` TextView to read the add label. I poll instead of asserting at once because the favourite lookup may finish off the main thread. The existing checks on the stored row for author "1" stay after this step, so the database state is still covered.